The QR scan screen still reads its page settings through the old component-config accessor and the `labels.logoKey`/`labels.titleKey` fields. Other screens now take their top bar from the shared page settings. This one should do the same, so its logo and title come from one consistent config shape.

Today `QrScanActivity` stores `getComponentConfig()` into `appState` in `onCreate`. In `setupButtons` it shows a logo when `properties.labels.logoKey` is non-blank after trimming. Otherwise it sets the title from `properties.labels.titleKey` if that is non-blank. Other activities, such as the gallery screens, the web base activity and the nearby map, are moving to `getPageSettings().properties.myPageConfig.pageTitleImageId` and `pageTitleName`. So this screen should read from that same source instead of a structure unique to it.

I swap both accessors. I keep the same precedence: a logo beats a title, and nothing is set when both are blank. I keep `refreshTopBarBackground()` as the final call. `appState` now holds the page-settings object, so other uses of `appState` in this class probably need a look to make sure the field types still line up. A test should check that a logo is used when the image id is non-blank. It should also check that the title is used only when the image id is blank or whitespace and the name is not.